The permission helper for the problem-feedback screen calls its permission checks through classes named d.i.b.a and r.a.h_2, with methods like c, f, i and C. Nobody reading the code can tell what these do, and the comments have to explain them by letter. The sibling helpers for the person-info, pet-head and Wi-Fi screens have the same problem. The helper should call the standard AndroidX and PermissionsDispatcher APIs by their real names, and keep exactly the same gallery and camera behaviour, so the code is readable and stays maintainable.

The helper has two entry points, requestFirstPermissions and requestSecondPermissions. Each asks h_2.c whether the activity already holds the array. If it does, it opens the gallery or camera picker at once. If not, it calls a.C with request code 4 or 5. handlePermissionResult switches on the request code. It calls h_2.i on the grant results to decide whether to open the picker. Otherwise it uses h_2.f to choose between showPermissionRationale and onPermissionDenied. Any other code falls to default. The logic is simple, but the meaning of these calls is unclear from their names alone. The comments even have to say "if h_2.c accepts the array" rather than naming what is checked.

The four calls map onto well-known APIs. The self-permission check is PermissionUtils.hasSelfPermissions. The request is ActivityCompat.requestPermissions. The grant-array check is PermissionUtils.verifyPermissions. The rationale query is PermissionUtils.shouldShowRequestPermissionRationale. I switch the imports to androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils and replace each call one for one. Both libraries probably need to be declared as dependencies, and that still needs a look in the build setup. I considered writing a small wrapper of my own with readable names. That would add a layer nobody needs when the standard APIs already say what they mean. I also considered inlining ContextCompat checks, but that would drift from how the sibling helpers are structured.

I change only the call targets, not the control flow. The request codes, the arrays, the early return when permissions are already held, and the branch order in both cases stay as they are. The comments that name h_2.c and h_2.f get the new method names so they still read correctly. The same mechanical replacement has to happen in PersonInfoPermission, PetHeadPermission and SettingWifiPermission, which use codes 0/1, 2/3 and 7. It probably also applies to any other helper in app.permission still importing d.i.b.a or r.a.h_2, such as SettingWifiAPPermission, which the Wi-Fi comment mentions. I want no file left referring to the old classes.

A test should pin down that behaviour is unchanged. When permissions are held, the picker opens and no request is made. When they are not, a request goes out with code 4 for the gallery path and 5 for the camera path. On a result with all grants, the matching picker opens. On a denial, the rationale-or-denied branch follows shouldShowRequestPermissionRationale exactly as h_2.f did. An unknown request code does nothing. An empty grant array is worth one case too, since verifyPermissions decides how that is treated.